On the multi-channel dimmer screen, tapping a channel's edit icon should open the name screen. Once a new nickname is saved there, the channel's label should show it. Today the rename never reaches the label: the result from the name screen is not delivered back to the channel row, so the old name stays until the screen is reopened. Users rename channels to tell lamps apart ("阅读灯" and so on), so a label that looks unchanged is confusing. I want the label to update as soon as the name screen returns, and a test that keeps it working.

In `DimmerOptionAdapter`, the channel rows hook up the nickname result with `fragment.registerForActivityResult(ActivityResultContracts.StartActivityForResult())`. The callback only changes the label on `RESULT_OK` with data and a non-empty `nickname` extra. The logic inside the callback looks right. What is wrong is when the registration happens.

The adapter probably registers while it binds, and binding comes after the `DimmerFragment` has already been created and its view inflated. Fragment-level `registerForActivityResult` is meant to be called before the fragment reaches CREATED. Calling it later probably throws, or else the launcher never gets a result routed to it. Either way the label never changes.

The adapter could launch and register earlier, but that would mean moving the launcher into the fragment's construction and threading it back into the adapter. That is a larger restructuring. The simpler fix is to register directly on the host activity's `activityResultRegistry` with an explicit key, `"editAttrNickName"`. That form can be called at any time, and results come back through the activity's own result dispatch. The cost is that a keyed registration is not tied to a lifecycle owner. Whether the launcher is ever unregistered, and what happens when several channel rows register under the same key, both still need a look. Re-registering the same key probably replaces the earlier callback, so I should check that the callback updates the row that was actually tapped. The existing conditions in the callback stay as they are: a cancelled result or an empty nickname leaves the label alone.

On the test side, `MultiChannelDimmerTest` currently builds the device, the attributes, the specs and the activity inline in `channelSwitchTurnsTheLitChannelOff`. I'm pulling that setup into a private `open(name)` helper that returns the device id, the `MultiChannelDimmerActivity` and the `DimmerFragment`, so a second test can reuse it. Each test passes its own `deviceName` ("dim1" and "dim2"). That way the two stub devices in `StubServer.store` don't collide. The switch test keeps its existing assertions on the `lightCtrl` call.

The new test opens the screen and idles the main looper for a second so the channel row is bound. It then clicks `R.id.icEditor` and takes the next started activity for result from the Robolectric shadow. It asserts that this activity is `SetAttrNicknameAct`, which pins down that the edit icon still routes to the name screen. Next it feeds back `RESULT_OK` with a `nickname` of "阅读灯" through `receiveResult`. That goes through the activity's result dispatch, which is exactly the path the activity registry uses, so it exercises the new registration for real. After idling the looper again, it asserts that `R.id.tvName` shows the new name.

I'm not adding cases for cancel or an empty nickname here. The adapter's existing conditions cover them, and the bug is about the result arriving at all. If the key-collision question turns out to matter, a two-channel variant of this test would be the next thing to add.